The HTTP client builder cannot be read or kept up to date. It refers to OkHttp, Retrofit, the Android support library and the logger through short names such as `w`, `r`, `h`, `i` and `e.a_2`. Those names do not match the libraries' public APIs, so it is unclear what each call configures. The builder should be written against the real public types and methods of those libraries. It should keep the same settings it applies today. It should also default to the app's shared Jackson mapper for JSON, so that requests parse the same way as the rest of the app.

Right now `HttpClient` and its `Builder` hold fields typed as `w`, `m`, `t`, `r`, `h`, `i<SSLSocketFactory, X509TrustManager>` and `e.a_2`. Configuration happens through calls like `builder.a(...)`, `builder.b(...)`, `builder.c(...)` and `new r.a_2().a(baseUrl).a(okHttpClient).a(g.a()).a(converterFactory).a()`. Nobody can tell from these names which call sets a timeout, which adds an interceptor and which builds the client. The service proxy comes from `o.a(retrofit, clazz)` and is just as opaque. `HttpClientFactory` has the same problem with `w.a_2` and `okhttp3.c`, and its signature feeds straight into this builder. Both files need to move together.

I want to map each call to the named API while keeping its meaning, not change what the client does. `HttpClientFactory` already fixes the order of the three timeout calls as `a`, `b`, `c` = 15, 15, 20 seconds. That order tells me the three calls here are `connectTimeout`, `readTimeout` and `writeTimeout`. The `a(boolean)` call there is `retryOnConnectionFailure`. In the build step, `builder.a(interceptor)` becomes `addInterceptor` and `builder.b()` becomes `build()`. The SSL pair's `a`/`b` fields become `Pair.first`/`Pair.second`, passed to `sslSocketFactory`. The verifier goes to `hostnameVerifier`. On the Retrofit side the chain becomes `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `build()`. The static handler becomes `android.os.Handler`, and `getHandler`/`setHandler` take and return that type.

For logging, I am dropping the project's own `HttpLoggingInterceptor` in favour of `okhttp3.logging.HttpLoggingInterceptor`. Keeping a private copy when the library provides one invites drift. The anonymous `Logger` keeps its behaviour of routing through a `PrettyFormatStrategy` on Android and `System.out` elsewhere. The strategy is built with `methodCount(0)`, `methodOffset(5)` and `showThreadInfo(false)`, which matches the three short calls before the final build. Callers of `setLogging` pass an `HttpLoggingInterceptor.Level`, so any caller that imports the old interceptor's Level has to switch imports. I still need to search for those.

For the default converter, I could keep `DefaultConverterFactory`. But the app configures one Jackson `ObjectMapper` through `JsonParse.getInstance().getMapper()`, and `Config` holds on to that same mapper. Using `JacksonConverterFactory.create` with it means HTTP bodies follow the app's Jackson settings. A caller-supplied `Converter.Factory` still wins, because the default applies only when `converterFactory` is null. `create` will delegate to `JsonRpcServices.create(retrofit, clazz)`. I should check that this has the same contract as the call it replaces.

A few things stay as they are. When `cacheDir` is set, `HttpClientFactory` has already added the cache interceptor; after it, the header interceptor is added, the logging interceptor next if present, and the custom interceptors last, in list order. The client is rebuilt only when `okHttpClient` is null or `dirty` is set. `dirty` is still cleared only inside the logging branch, and this change is not the place to alter that. `HeaderInterceptor` and `SslUtils` now exist against `Interceptor` and `Pair`, so their types line up with the fields here.

A test should build a client with a base URL, explicit timeouts and an extra interceptor. It should then assert the resulting `OkHttpClient`'s connect, read and write timeouts and its interceptor order. With no converter set, it should check that the Retrofit instance uses a Jackson converter backed by the shared mapper, and that the RxJava2 call adapter is registered. With a cert-backed SSL config, it should confirm that the socket factory and hostname verifier are applied. The project needs to compile against the named OkHttp, Retrofit, logging and support-library artifacts.